TrackingBuilder still reads the device id and the default Salesforce user id from the old UserInfo helper. The other analytics code, the Salesforce page-view constructor and push-token registration already take these values from AppPreferences. Every tracked event, and every Salesforce event or page view that does not pass a user id, should get its ids from that same source, so the analytics data stays consistent.

Today the TrackingBuilder init block sets DEVICE_ID_KEY from UserInfo.deviceId(). The default userId parameters of withSalesforceEvent and withSalesforcePageView call UserInfo.userId(). Elsewhere, the SalesforceEvent page-view constructor now defaults to AppPreferences.userId, and PushTokenManager reads deviceId and userId as AppPreferences properties. That leaves this builder as an odd one out that still depends on appstate.UserInfo. I'll swap the import for hi.AppPreferences and read the plain deviceId and userId properties in those three places. The argument order in the Event and PageView calls stays as it is. I'm not injecting AppPreferences through the new AnalyticsModule device-id provider here. TrackingBuilder builds its properties in init and in default arguments, and the other callers use the static properties, so that is the smallest consistent move.

One thing I need to check is nullability. userId is declared as a non-null String, while UserRepository.getUserId() returns String?. AppPreferences.userId has to give a non-null value, or the defaults won't compile. I also want to know what it returns for a logged-out user. A test should check that the built properties carry AppPreferences.deviceId under DEVICE_ID_KEY. It should also check that Salesforce events and page views use AppPreferences.userId when no userId is passed in.